Several quiz screens use names that do not say what they do. In QuizTwoDiscuss, the method that waits a second after an answer before moving on or ending the quiz is called `setTwo`. Similar vague names exist in the mock test and solution screens. Readers have to open each method to learn its purpose. Rename these for clarity without changing behaviour.

In QuizTwoDiscuss, `setTwo` starts a one-second CountDownTimer whose onTick does nothing. Its onFinish either advances to the next question or ends the quiz. It is called from two places: the correct branch of the click handler after the right-answer animations, and the wrong branch. In the wrong branch it is called before the correct option is highlighted green, so that highlight appears at once, well before the timer fires. The name says none of this.

I'll rename it to `advanceAfterDelay` and update both call sites. The body and call order stay exactly the same, so timing and highlighting do not change. I'm choosing a rename over restructuring because this is purely a readability pass. The same pass renames `setTwo` and `notClick` in MocktestDiscuss, the misleading `selectedOption` in SolutionDiscuss, and the capitalised `Entries` in Solution, so the names match across screens. The methods are private, so no outside callers should break, though a project-wide search for `setTwo` is still worth running. There is no new behaviour to test. A build plus a quick check that answering still pauses about a second and then advances is enough.